The video play screens and the monitor grid adapter still cast every findViewById result by hand: ImageView, LinearLayout, TextView, Button, RelativeLayout. findViewById is generic on current Android SDKs, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter.

I want these lookups to rely on the generic return type instead, in both the normal and fullscreen layouts of the play activities and in the adapter's view holder. Behaviour and UI must not change.

In the play activity I'm looking at, onCreate looks up the loading and notice containers, the open-time text, the centre hand icon, the play icon, the back arrow, the button container, the fullscreen button and the video RelativeLayout. It does some of this in both branches: the normal layout and activity_play_fullscreen. The surface container is looked up later. initControlBtns fetches eleven ImageView direction and zoom buttons plus five LinearLayout rows. onResume fetches the status bar. Every one of these calls is wrapped in an explicit cast. Some go through PlayActivity.this, some through this, and some are bare.

These casts predate the generic signature. Since API 26, Activity.findViewById and View.findViewById are declared as returning T extends View. The project probably compiles against that level or later, because lint calls these casts redundant. Each field already has a concrete view type, so the compiler infers T from the assignment target. The cast adds nothing but clutter.

So the fix is to drop the cast and keep everything else about each statement. That includes the PlayActivity.this. and this. qualifiers and even the stray double space after fullScreenBtn, so the change stays purely mechanical and easy to check. I considered moving the screens to view binding, since these repeated lookups suggest it. That would mean layout and build changes across several activities for what is only a warning cleanup, so it doesn't belong here.

Runtime behaviour does not change. With a typed assignment target, the compiler still inserts the checked cast to the field's type. A layout whose id resolves to an unexpected view class still fails with a ClassCastException, just as it does now. A missing id still yields null. The cast can only be removed safely where the result feeds a typed assignment. Any spot that casts inline to call a subclass method, or passes the result to an overloaded or Object-typed parameter, has no target to infer from. Those casts must stay, and I need to check for them before touching anything. Every occurrence in this file is a plain field assignment, so all of them qualify. Casts on non-generic calls are a different kind and also stay, such as (ViewHolder) convertView.getTag() in the adapter, since getTag returns Object.

The same cleanup goes into the sibling screens. PlayActivity1 gets a subset of the same lookups. PlayActivity3 extends plain Activity, which got the generic method at the same API level. RealtimeMonitorGridAdapter calls View.findViewById on the inflated item view. Other files with the same pattern probably deserve the same treatment so the warning goes away project-wide rather than piecemeal. Lint will list them. The minSdk does not matter here, because the generic signature is a compile-time feature that erases to View.

There is no logic to unit-test. What has to hold is that the project still compiles, which proves inference succeeds for every field type, and that lint no longer reports redundant casts in these files. After that, a quick manual run should open a stream in both the normal and fullscreen layouts. It should exercise the fullscreen toggle, the back arrow, the direction and zoom buttons and the fading status bar, and confirm nothing regresses. It should also open the monitor grid to check the adapter's items still show their image and label.